The timer section of the floating panel, and the other composable content and callback classes around it, are typed against the project's own small function interfaces (`i2.f_2` with its `j` method, `i2.c_2`, `i2.a_2`, `i2.e_2`). These do not line up with the standard Kotlin function types that Compose and Kotlin callers expect, so the classes cannot be passed straight into APIs that take Kotlin lambdas. The card and its callbacks should be ordinary Kotlin function types and implementations, with behaviour unchanged, so they interoperate cleanly. This matters because mismatched function types block wiring this UI into standard Compose code.

Today `TelvoVoCard` implements `i2.f_2` and does its work in `j(Object, Object, Object)`. It casts the second argument to the composer and the third to the changed-flags number. Inside, it builds remembered callbacks: `ValueAction` for the enable toggle, `FlagSetter` for the add button, and two `LineGuideAction`s per timer for edit and delete. It then casts these to `i2.c_2` or `i2.a_2` before passing them to `TelvoVoUi.toggleRow`, `addTimerButton` and `timerListItem`. Going by arity, `i2.f_2` is probably a three-argument function interface, `i2.c_2` a one-argument one and `i2.a_2` a zero-argument one. They are custom types where Kotlin's own `Function3`, `Function1` and `Function0` already exist.

I'll move the card to `kotlin.jvm.functions.Function3`, rename `j` to `invoke` so it satisfies that interface, and change the casts to `Function1` and `Function0`. The cast, remember and compose logic stays the same. An adapter that wraps `i2.f_2` into a `Function3` would also work, but it adds a layer at every call site and leaves two parallel type families. Switching the types directly is simpler.

This cannot be done in one file alone. The casts only succeed if `ValueAction`, `FlagSetter` and `LineGuideAction` implement the Kotlin function interfaces, so those classes need a look and probably the same migration. The `TelvoVoUi` helpers must accept `Function1` and `Function0` parameters. The same applies to sibling classes: `CustomColorCardContent`, `SettingsContent`, and `TimerEditContent`, which moves from `i2.e_2` to `Function2`. Any caller that still invokes `.j(...)` on these objects must switch to `invoke`. If any remembered value was stored by an older composition under the old type, the cast would fail. Because the whole app changes together, that should not happen.

A test should compose the timer card and check three things. Toggling the header reaches the view model's enabled state. The add button still fires. Edit and delete for a listed timer still call back with the right item. A build with no remaining references to the `i2` function types would also show that nothing was missed.